The repository manager keeps an in-memory cache of entries, keyed by full entry name. It is reached from suspend functions and from a plain purge method, which may run concurrently on different threads. Reads, writes, removals and purges of that cache are currently unguarded. If the underlying map is not thread-safe, concurrent access can corrupt it, lose updates or throw. Every access to the memory cache should be safe under concurrent use. The existing behaviour should stay the same: what gets cached, when it gets cached, and the order relative to file I/O.

Today `memCache` is touched directly in several places. `loadEntryInternal` reads it, and on a miss it stores any non-null result from `loadEntryFromFile`. `removeEntryInternal` removes from it. `saveEntryInternal` and the batch `saveEntries` path put entries in before the file write. `purgeMemoryCache` clears it. These are suspend functions, so they can resume on different threads. `purgeMemoryCache` is a regular function that any caller thread can invoke. If `memCache` is an ordinary map, which is probably the case and still needs checking at its declaration, concurrent put/remove/clear can race.

I want to wrap each individual map operation in `synchronized(memCache)`. The lock is only held around the map access itself, never across `loadEntryFromFile`, `saveEntryToFile` or `removeEntryFromFileInternal`. That matters because those calls suspend, and suspending inside a synchronized block isn't allowed. Holding a monitor across disk I/O would also serialize everything.

A Mutex would let me lock across suspension points, but `purgeMemoryCache` isn't suspend. Swapping the map for a concurrent map is another option, but it would change the declaration and maybe its null semantics. Per-call locking keeps everything local. The trade-off is that a load can still race with a save: the file read and the cache write aren't atomic together, so a stale loaded value could overwrite a newer saved one. I'm not solving that here.

The existing ordering stays as it is. Saves update the cache before writing, and only non-null loads are cached. I should check whether `memCache` is used anywhere else in the class that needs the same guard. A test should hammer save, load, remove and purge from many threads, then assert there are no exceptions and that the final state matches the last operation per key.